Three of the step graphs never draw anything: step count by distance, step cadence by clock time, and step cadence by run time. You can pick them, but they produce no data set. Their siblings work: step count by time, step count by run time and step cadence by distance all plot the run's step rows. I want the three missing graphs to plot the same step data against their own axis. A step count should read the same whether it is plotted over time or over distance, and likewise for cadence. Today these graphs are listed but empty, which looks broken.

In WorkoutSync.createSeries the switch covers StepCountByRunTime with UphillSeries.createIfNonEmpty and StepCadenceByDistance with LapGraphSource.create. There is no case for StepCountByDistance, StepCadenceByTime or StepCadenceByRunTime, so they probably fall through to a null series. That would be why their GraphView2 ends up with no data set. The step rows themselves are already loaded into the lap data as ElevationSample entries with time, adjustedTime, distance, totalSteps and stepsPerMinute. So nothing is missing at the data level. Only the axis-and-value combinations have no series behind them.

I could add three near-copies of the sibling series, each fixed to one axis and one value. The combinations differ only in which sample field is x (time, adjusted run time or distance) and whether y is the cumulative count or the cadence. So I'll write one RunLapData subclass, StepAxisSeries, that takes a cadence flag and a StatsColumn, and route the three missing cases to it. Its create returns null when there are no samples, matching createIfNonEmpty, so an empty run still yields no graph. Validity depends on the value plotted. For cadence, rows flagged by AppUtils.isFlaggedSample are invalid. For count, a row must pass AppUtils.isValidValue on totalSteps. An invalid row breaks the line rather than drawing a spike. Cadence bounds run from the lap data's min to max cadence. Count bounds start at zero and rise to the total at the last valid index. I still need to check that getValidCount lines up with the samples array.

The test should insert step rows with steps and a varying stepsPM, then choose all five step graphs and check that each has a data set. It should also check consistency across axes. At the same index, count by distance should match count by time in y and cadence by distance in x. Cadence by time should match cadence by distance in y. Cadence by run time should match count by time in x, probably because the test run has no pauses. Pinning one absolute count and one cadence value guards against a consistently wrong field.